VideoListAdapter still calls two opaque helpers: `h()` to read a movie's favorite state and `dv.c(...)` to get the transparent background color. These names hide what the code does, and the sibling adapters are being moved to the standard support-library and RxJava calls. This adapter should use the same readable, named APIs so that it reads and compiles consistently with them. Row binding and rendering must stay exactly as they are.

In `getView`, the favorite button's checked state and its tint come from `item.getFavoriteState().h()`, cast to Boolean. That value is true when the favorite is active, so the button is tinted with `theme.activeIconColor`, and otherwise with `theme.titleTextColor`. Rows that are not highlighted get their background reset through `dv.c(getContext(), android.R.color.transparent)`. Neither name says what it does. The radio adapter is being changed to `ContextCompat.getColor` for the same reset, so this adapter should match. I'll replace `h()` with `getValue()`, which is probably the readable accessor on the favorite-state holder (I should confirm it exists and returns the same value), and call `ContextCompat.getColor`, with its import.

Behavior has to stay the same. The assignment `videoHolder.item = item` still happens before `setChecked`, so a listener callback acts on the movie now shown. The unboxing casts stay as they are. A null state value would still throw, just as it does now. Nothing else in the file changes. A test should bind a favorited movie and a non-favorited one and check the checked state and tint of each. It should also confirm that a recycled row that is not highlighted gets a transparent background.